The KML selection and exclusion exports, along with the KML and GPX exporters elsewhere, depend on a private set of geometry classes for reading WKT, building points, walking polygon rings and testing containment. These classes expose the same ideas under different names from file to file (shell.getPoints(), shell.sequence.points, rings arrays, getRingCount), which makes the exporters hard to read and easy to break. I want all of them on one standard, well-tested geometry library. The KML they write should stay the same, and polygons with holes in particular must still come out correctly.

Right now each export in AppUtils2 builds a WktReader((byte) 9) to parse the stored WKT, and the ones that test stored points also build a MapProjection to turn a parsed "x y" pair into a UtmCoordinate for the contains check. Polygons are cast to PolygonGeometry and their rings are reached by several routes. exportKmlSelection uses getRingCount(), polygonGeometry.shell.getPoints() and getRing(i), which returns a ContourGrid. exportKmlExcluding reads the raw RingContour[] rings array and shell.sequence.points. Lines call getPoints() and get a GeoPoint[]. Each path does the same thing against a different surface, so I am moving all of them to JTS, the library the other exporters are switching to as well.

The mapping is mostly direct. WKTReader replaces the reader and GeometryFactory.createPoint(new Coordinate(...)) replaces the projection call. Polygon, getNumInteriorRing(), getExteriorRing().getCoordinates() and getInteriorRingN(i) stand in for the ring access, and getCoordinates() replaces getPoints(). Coordinate keeps public x, y and z fields, so the loops that read .x, .y and .z and print "x,y,z" can stay as they are. I am keeping the local names (mapProjection, utmCoordinateProject, polygonGeometry, contourGrid) so the change stays mechanical. The names no longer describe the types, but renaming them would hide the real substitutions among cosmetic edits.

The step I trust least is the point. The old code called mapProjection.project and got back a UtmCoordinate, and the comment above that call says contains sees the projected coordinate. createPoint does not project, so it builds the point from the stored numbers as they are. I still need to check what coordinate space the selection geometry is in and confirm that the containment result matches. That comment should be reviewed too, since it would no longer describe the code.

There are a few edge cases. Each ring-count branch only works if the old getRingCount and rings.length counted holes and did not count the shell. The comments ("outer ring from its exterior ring whenever there is at least one inner ring") and the interiorRingCount name in KmlUtils suggest they did, and getNumInteriorRing matches that reading. JTS Polygon.getCoordinates() returns the shell followed by every hole. That is why the no-hole branch can keep using it: with zero interior rings it is just the exterior ring. For 2D WKT, JTS sets z to NaN, so the existing NaN-to-zero handling still applies where it exists. The line pass in exportKmlSelection still writes z as read. WKTReader.read throws ParseException, and the existing catch (Exception) blocks already skip rows that fail to parse. A non-polygon under a "POLYGON" type still throws ClassCastException on the cast, as before. getInteriorRingN returns LinearRing only in newer JTS releases, so the dependency version in the build needs checking.

Outside this class, KmlUtils, GeoFileUtils and WmsMapUtils need the same treatment. After that I have to make sure none of the old types (GeoPoint, PolygonGeometry, ContourGrid, RingContour, UtmCoordinate, MapProjection, WktReader) are still referenced anywhere before they can be removed. The build needs the JTS dependency.

For tests, I will export a polygon with one hole and check that outerBoundaryIs contains only the shell and that innerBoundaryIs contains the hole, each in lon,lat,alt order. I will also cover a polygon with no holes, and a 2D line to pin down how z is written in each export. Finally, I will test a stored point that lies inside and one that lies outside a known selection polygon, so any change in containment from dropping the projection shows up.